The notification switches on the message settings screen don't survive an app restart. A user turns notifications or do-not-disturb on or off, and after the process starts again the IM client behaves the opposite way from what the switches show. Once the app restarts, the client's notification state and do-not-disturb setting should match what the user last chose on that screen. The current test only checks that a click changes the stored preference, so it never catches the mismatch.

At startup, `initIm` in the application builds a `StatusBarNotificationConfig`. It copies `UserPreferences.getDownTimeToggle()` straight into `downTimeToggle` and passes `UserPreferences.getNotificationToggle()` straight to `NIMClient.toggleNotification`. But `SetMessageActivity` writes those preferences inverted relative to what its checked switches mean. So the value the user set is read back flipped on every process start. The existing `notificationSettingsAreKept` test only asserts that a click flips the preference, and that holds whatever the preference means, so it passes despite the bug.

I could change how `SetMessageActivity` writes the preferences. But values users already have stored carry the inverted meaning, and the screen probably also reads them back that way. Changing the writer would flip everyone's existing settings and mean touching both the read and write paths. Inverting the two reads in `initIm` keeps the stored format as it is. I'll note the inversion in its doc comment so nobody "fixes" it back.

The test should pin the behaviour the user sees. It opens the settings screen and checks that the notice switch's checked state matches the IM client's current notification state. Then it clicks both switches and runs the application's `onCreate` again to simulate the restart. After that, the notice switch should match the client's notification state and the disturb switch should match `EwxCache.getConfig().downTimeToggle`. Because the check compares the client with the switches rather than with the raw preferences, an inversion on either side fails it. It needs a way to see what the client was last told, which the test gets through `ImStandin`.